In getCustomWorkoutArrayList, the list of CustomWorkout objects is held in a local called map, even though it is an ArrayList of workouts and not a map. The misleading name makes the method harder to read and maintain. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The method builds one CustomWorkout for each key in workoutsList's entry set. It then walks that list by index, fetches each workout's exercises with getExerciseListOfWorkoutName, converts each one through convertUtils, attaches the result with setExerciseList, and returns the list. The local holding all of this is named map. A reader of a method that also iterates a Map then expects a map here. This is one of several misleading or opaque local and parameter names I am cleaning up across the project, such as exercises versus workouts in GridAdapter and single-letter setter parameters.

I will rename the local to workouts everywhere it appears in this method and change nothing else. The loop structure, ordering and return type all stay as they are. Because the variable is purely local, no callers need to change. No new test is needed beyond confirming that the method still compiles and returns the same list.